Each call to the Wi‑Fi network request helper in NetworkUtil registers another NetworkCallback with ConnectivityManager and never removes it. Repeated calls pile up live callbacks and outstanding network requests. A new request should replace the previous one, so that only one Wi‑Fi request stays active at a time.

Right now the method builds a NetworkRequest with TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight to manager.requestNetwork. That callback's onAvailable binds the process to the network and then notifies the caller's callback. Nothing holds a reference to the anonymous callback, so it can never be unregistered. Every call leaves one more request registered with the system. The system probably caps how many callbacks one app may hold, and the stale callbacks may keep firing onAvailable and rebinding the process.

I'll keep the callback in a static field. Before creating a new one, I'll pass the old one to unregisterNetworkCallback if it is non-null, then call requestNetwork with the new one. Replacing the old request fits the single-binding behaviour of bindProcessToNetwork. Keeping several requests alive does not. The first call, when the field is null, must skip the unregister step. The method is not synchronized, so concurrent callers could race on the field, and that still needs a look. A test should call the method twice and check that the first callback is unregistered before the second is requested.